When the winning bid info comes back without a usable price, the adapter keeps whatever price it remembered from an earlier auction. Auction revenue can then be reported with a stale price. A missing or unparseable price should leave the remembered price unset.

Right now BaseHeliumCreativeAdapter parses the price from winningBidInfo with Double.parseDouble and stores it in mPrice. If the key is missing or the value is malformed, the exception is caught and a warning is logged, but mPrice is never touched. The comment even admits it keeps any earlier value. Since the adapter can be reused across loads, a later win without a price would report the previous auction's revenue, and that is worse than reporting nothing.

The simplest fix is to assign null to mPrice inside the catch block, next to the existing warning, and update the comment to match. Resetting at the top of the method would also work, but this keeps the reset tied to the failure path. mPrice must be a boxed Double for this. Whoever reads mPrice later should probably be checked to confirm it handles null. A test should load once with a valid price and then once with a missing price, and assert that the stored price is null while the auction result is still reported.